On Android 11 and later, the WhatsApp Business statuses tab finds nothing. It looks for the `.Statuses` folder under the storage root that holds all volumes, not under the user's shared storage where WhatsApp Business keeps it. The tab should list statuses on every Android version, the same as on older releases.

Both runnables in BusinessUploadFragment build the `.Statuses` path from `Environment.getStorageDirectory()` when SDK_INT is R or higher. That call returns the parent directory of the storage volumes, not the primary shared storage. So `getStorageDirectory() + "/WhatsApp Business/Media/.Statuses"` probably points at a folder that does not exist, and the list stays empty. The pre-R branch already uses `getExternalStorageDirectory()`, which is the correct root. I will make the R+ branch use `getExternalStorageDirectory()` too. The version check then selects two identical paths. I could collapse it, but I'll keep the if/else as it is so the change stays small and matches the other classes.

The same mistaken root appears in UploadFragment, BusinessDownloadFragment, CheckForNewFiles and ImageViewerActivity, including the ReelSaver save folders. All of them have to change together, or saving and listing will disagree. The test helper `Host.storage` should point `ShadowEnvironment.setExternalStorageDirectory` at the temporary root. A test should then pin down that a file written under `WhatsApp Business/Media/.Statuses` shows up when running on R+.